The tracking module's Dagger factories declare their dependency providers using an unclear type, `m.a.a`, instead of the standard provider type. That makes the factories hard to read and inconsistent with normal Dagger wiring. Have them use the standard injection provider type throughout.

Today `TrackingModule_ProvideHelperFactory` stores its `TrackingEventSender` dependency as an `a<TrackingEventSender>` imported from `m.a.a`. That type appears in the field, the constructor and the static `create` method. What `m.a.a` is meant to be is unclear. Dagger factories normally take `javax.inject.Provider`, so the name hides the intent. It also probably forces callers and the component wiring to pass that odd type. The sibling factories for service, API helper, project tracking, exit intent and journey event all use the same pattern, so I am changing them together rather than one at a time.

The fix is a type swap only. I import `javax.inject.Provider` and use it in the field, the constructor and `create`. The field names, assignments and method shapes stay the same. I still need to check the component and any other callers that build these factories and pass `m.a.a` instances, because a mismatch there would break compilation. A test should confirm that the component still builds and that the `TrackingService` provision resolves through the new `Provider`-typed factory.